The order history screens can't get what they need from Koin. The order list and a single order's detail screen have no view model definitions to resolve, and the image loader their list adapters pull from Koin isn't provided either. Opening either screen fails. Users should be able to browse their past orders and open one to see its lines.

Today appModule declares the cart holder and the login view model, but nothing for the order screens. OrderHistoryActivity now resolves OrderHistoryViewModel through Koin's resolveViewModel. The dispatch cases 18 and 19 build a MultiItemAdapter with an ImageLoader fetched through activity.get(). With none of these registered, each lookup probably throws at resolution time. So I need an ImageLoader single plus two viewModel definitions. The loader is a single because several list screens share it and it presumably holds no per-screen state.

OrderHistoryViewModel takes one injected dependency, probably the repository. OrderHistoryDetailViewModel also needs the screen's extras as its first argument. That argument has to arrive through parametersOf, so its definition reads params.get() for the first slot and get() for the second. That ordering only works if the detail activity passes the extras as parameter 0, which still needs a check on the caller side. The new orders imports and app.main.ImageLoader go at the top. A test should start Koin with this module and resolve the loader, the history view model and the detail view model with a supplied parameter, without error.